When an organisation is changed, for example renamed, any data hub queue (tape) already open for it keeps serving its own cached copy of the organisation. The tape's state goes on reporting the old organisation name until the tape is recreated. A change notification sent to the data hub for that organisation should reach the cached copy on its existing tapes, so their state shows the new details. Separately, the test server now keeps disk tapes under a folder called DiskTape rather than Tape, and the data hub tests must check the new location.

Each tape keeps its own copy of the owning organisation. The admin bean DATAHUBSTATE/<tapeId> exposes that copy as organizationName. After a tape is created, nothing refreshes the copy. A data-change notification posted to /datahub?action=notifyDataChange for an organisation probably updates shared data but not the tapes already running, so their state keeps the stale name.

The fix I want is on the receiving side. When a notification arrives whose changed data type is Organization.PERSISTANCE_TYPE and which carries the organisation's JSON, every tape belonging to that organisationId should swap in the new copy. I prefer this to having tapes re-read the organisation on every request. That would add a lookup to the hot ingest path just to catch something that changes rarely, and the notification already says exactly which organisation changed. Tapes of other organisations must not be touched. A notification without organisation JSON, or of another data type, should leave the cached copies alone. The update may well happen asynchronously, so the test must not expect it to be visible the moment the post returns.

In the queue test, before the queue is deleted, I rename the organisation to "Prawn Farm" on the JSON the test already holds. Then I post a DataChangeNotificationRequest carrying that JSON. I poll getBean for DATAHUBSTATE/<tapeId> up to 50 times with a 100 ms sleep, stopping as soon as the name appears. After that I assert that the bean contains "organizationName":"Prawn Farm", with the bean text as the failure message so a stale value is easy to read. Deletion of the queue then runs as before, which also checks that the renamed tape still shuts down cleanly.

The other part is the folder move. TestServer now points diskTapePath at baseFolder/DiskTape. So the directory checks here, the new-tape check after a first send and the check that the folder is gone after deleteQueue, must build their paths from "DiskTape" instead of "Tape". I keep the existing pattern of concatenating the tapeId straight onto the folder name. The relay test's path needs the same rename, and the admin test should confirm that the DiskTape folder itself cannot be deleted through deletePath.